Some layout or font choices need to change on very dense screens, xxhdpi and above, but there is no shared way to ask whether the device's screen is that dense. Callers need a simple check that answers this consistently. Without one, each caller has to work it out alone.

The companion object of LanguageUtils already holds device and locale queries like isVipEnabled and isChinese, which other code calls without a Context. Nothing there says anything about screen density, so callers that want to adjust fonts or sizing for dense displays have no shared check. I'll add a read-only property computed on each access from Resources.getSystem().displayMetrics.densityDpi and compared with DisplayMetrics.DENSITY_XXHIGH using greater-or-equal, so xxhdpi itself counts as large. Using the system resources instead of a Context keeps it in line with the other static helpers. The catch is that it reports the device's default density and ignores per-app or per-configuration overrides, which should be fine for this purpose. Computing it in a getter instead of caching it means a density change at runtime is picked up.

The callers that need this check still need a look to wire it in. A test should cover the boundary: exactly DENSITY_XXHIGH returns true, and anything below it returns false.